Several handlers in the index activities pass bare integers to setVisibility and Toast.makeText, such as 8, 0 and 1. A reader has to know Android's internal values to follow them, and some spots carry comments just to explain them. Make these calls readable without changing any behaviour.

In CollectHandler, message 200 shows a "删除成功" toast with duration 1, resets editView to "编辑", and hides delCollectLayout with setVisibility(8). Messages 201 and 202 toast "删除失败" with 1. These numbers are the values of Toast.LENGTH_LONG and View.GONE, so I can replace them with the named constants and the behaviour stays the same. The file needs an import of android.view.View; Toast is already imported. I'm using the framework constants rather than local ones because they are the documented API and match how the other listeners read once they're cleaned up.

The same literals show up in CollectEditClickListener, CitySearchClearListener, CitySearchTextWatcher and SearchTextWatcher. I'll change them there too, add the View import where it's missing, and delete the comments that only decoded 0 and 8. There is no logic change, so the only thing to check is that it compiles. A test would just confirm that the delete path still hides the layout and shows a long toast.